The ovni enemy's movement code reads shared game state through names that carry no meaning: gameState.a_10, gameState.a_12, gameState.a_16, its own a_13 counter, and state.n. Anyone who touches the ufo's speed ramp, its player chase or its wall collisions has to look up what each of these names refers to. The other enemies now use readable names for the same shared state, and ovni should match them. Its behaviour must not change at all: same speeds, same delays, same collisions and the same animation timing.

Right now ovni's constructor caps the initial vertical speed with Math.min(maxVel / gameState.a_10, 6.0), scaled by 1.33333333. It sets the ramp divisor with Math.max(spd * gameState.a_10, 100.0). In mov() the enemy waits until a_13 exceeds delay, then derives tVel from a_13 / divS. It chases gameState.a_12 and resolves collisions through gameState.a_16's abajo, arriba, der and izq, doing y before x. It steps the animation depending on state.n & 0x01. Each of those names is opaque. Going by how they are used, a_10 is a difficulty-like divisor, a_12 is the player, a_16 is the platform geometry, a_13 is the enemy's age in ticks, and state.n is the frame counter.

The shared fields are being renamed across the game: a_10 becomes fade, a_12 becomes hero, a_16 becomes platforms, the per-enemy a_13 becomes age, and state.n becomes ticks. bola, ara and cara already use these names, so ovni will stop compiling unless it is updated too. I am doing a straight rename, not wrapping the fields in accessors or caching them in locals. A plain rename keeps every expression and evaluation order exactly the same and matches how the sibling enemies were handled. It also leaves nothing new to review.

The comments in mov() mention a_13 by name. I'll rewrite them to say age so they still match the code, including the worked example that uses divS 100. The numeric literals stay as they are: 1.33333333, 6.0, 100.0, 15.99999996 and the ±5 diff window. So does the y-then-x collision order, which the comment says matters because the x wall test uses the corrected y. Any other file that still reads the old gameState or state names will also need updating. That probably includes the remaining enemy classes and whatever sets these values, and the compiler will catch them.

Since nothing is meant to change in behaviour, a test should fix ovni's trajectory for a given seed. Place one with a set delay and a fixed player position, step mov() for a number of ticks, and compare x, y, velX and the frame index before and after the rename. It should also cover the moment age first exceeds delay and the even/odd tick gating of the animation in y-chase mode.